In the video album list adapter, the local variable that holds an album's folder path is named `videoPath`. It is not a video's path, and the misleading name makes the tap handler's guard hard to read. The name should say what the value is. Behaviour must not change.

In `getView`, the adapter takes `album.folderPath` and stores it in a local called `videoPath`. The click listener then checks that local for null and ignores taps on albums without a folder path. The value really is the bucket's parent directory, which comes from the controller's parent-path helper. The name suggests a single video file, so anyone reading the guard could misjudge what it protects against. This is part of a broader naming cleanup. Alongside it, method names like `GetParentPath`, `DisplayImage` and `CreateDialog` move to lower camel case or clearer names, and `temp` becomes `seconds`.

The fix is a pure rename to `folderPath`, matching the field it copies. The variable is effectively final and captured by the anonymous listener, so both uses must change together or the code will not compile. Other uses in the method body, if any, probably need a look as well. Behaviour is identical, including the early return when the folder path is null. No new test is needed beyond confirming that albums without a folder path still ignore taps.